TextDialog, the simple dialog that shows a title, a message and an OK button, is written against short, unclear method and type names (K1, N1, V1, g3, d3, J0, d_2.a_2 with p/r/m/a) instead of the standard support-library fragment and AlertDialog API. Its sibling dialogs are being moved to the readable API names. TextDialog should do the same, so the code can be read and maintained and its overrides clearly line up with the framework's lifecycle callbacks. Its behaviour must stay as it is today: it takes the listener from the host, shows the title and message with an OK button, and dismisses on click.

TextDialog extends BaseSectionItemDialog. In K1 it takes an OnRadioSelectListener from the context, and in N1 it injects itself through JobsApplication and loads its arguments. V1 clears the listener. g3 loads the arguments again so titleRes is set, inflates fragment_text_only, and builds a dialog through d_2.a_2, calling p, r and m and then a(). The click handler calls d3() at the end. It is unclear what these names stand for by reading them. The other dialogs, PhoneNumberDialogFragment, ExpectedSalaryDialog and MultiChoiceDialog, are moving to onAttach, onCreate, onDetach, getActivity, getArguments, setArguments, show, and AlertDialog / AppCompatDialog. Leaving TextDialog on the opaque names would make it the odd one out, and its @Override annotations would only compile if the base class still exposes those names.

So I map each name to its standard counterpart. K1 becomes onAttach, N1 becomes onCreate, and V1 becomes onDetach. g3 becomes onCreateDialog, returning AppCompatDialog. J0 becomes getActivity and d3 becomes dismiss. The builder becomes AlertDialog.Builder with setTitle, setView, setPositiveButton and create. The mapping follows the same one used in the sibling files. I keep the logic exactly as it is rather than restructuring it: the double call to loadArguments stays, the listener still comes only from the context, and dismiss still runs whether or not a listener was notified. BaseSectionItemDialog probably needs the same treatment so that these overrides resolve, and that still needs a look.

A test should confirm a few things. onAttach with a host implementing OnRadioSelectListener stores the listener. The built dialog carries titleRes and the OK button. Clicking OK dismisses the dialog even when no listener is present, and onDetach clears the listener.